The privacy and agreement code reaches the application, its context, string resources and the top activity through ResourceUtils2. We want these call sites on ResourceUtils instead, so the code goes through one resource helper. Dialog, WebView and agreement behaviour should not change.

WebAccessHelper takes the top activity from ResourceUtils2.getApplication().getMapAppLifeCycle() in showPrivacyDialog. In setWebViewDataDirectorySuffix it compares ResourceUtils2.getAppContext().getPackageName() with the process name. The same ResourceUtils2 calls are spread across AgreementRequestHelper, ThirdPartyUtil, AutoDataBusReceiver, ServicePermission and PrivacyDeclareDetailsActivity. Having two helpers for the same lookups is confusing, so I'm switching every call to ResourceUtils. That means getApplication, getAppContext and getString2. I'm not wrapping or aliasing the old class, because that would keep both names alive.

This only works if ResourceUtils provides the same methods with the same results, including getString2. I still need to check that. Each file's imports have to change too: some drop the ResourceUtils2 import, some swap it for ResourceUtils. The remaining files still need a look for leftover references. There is no logic to test here, but it is worth pinning down that the dialogs still skip when there is no top activity. WebView.setDataDirectorySuffix should still run only outside the main process on P and above, and the app has to compile with no ResourceUtils2 references left.